CallbackAdapter is very hard to read and maintain. It implements its callback interfaces and calls its library helpers through terse aliases such as b9.b, w4.d_2, Z2.c_2, Ab.V_2, r_2 and l8.i_2, and the names of its overrides and listener calls (b, e, k, v) say nothing about what they do. Anyone touching the palette, activity-result, media-session or player-listener paths has to guess which library contract is involved. I want the class to refer to these library types and methods by their real public names, with the same runtime behaviour, so reviewers can follow and check each callback against the documented API.

CallbackAdapter is a single class that takes an index, a target, a payload and a type, and serves several unrelated callback roles. It generates a palette-based colour, adds a media-session queue item, sends MediaItem bundles to a session, forwards an activity result to a callback manager and unregisters a launcher, runs a controller command, and notifies a player listener of a position discontinuity. Every one of these goes through short, unclear names. The interfaces are b9.b, w4.d_2, Z2.j_2 and j.b. The overrides are b and e. The helpers are Z2.c_2.H, Z2.c_2.l, Ab.V_2.w/o, builder.a/j, item.d(true) and r_2.INSTANCE. I cannot tell from the code which contract each one satisfies, and that is the whole problem.

By their shapes and the strings around them, these map to well-known APIs. w4.d_2 with b(palette) is Palette.PaletteAsyncListener.onGenerated. j.b with e(result) is ActivityResultCallback.onActivityResult. Z2.j_2 with invoke(listener) is media3's ListenerSet.Event. b9.b is SynchronizationGuard.CriticalSection. r_2.INSTANCE is MoreExecutors.directExecutor(). Ab.V_2 is Guava's ImmutableList, so w is of and o is builder. item.d(true) is MediaItem.toBundleIncludeLocalConfiguration(). Z2.c_2.H with a tag and message is Log.w, and Z2.c_2.l with a boolean is Assertions.checkState. I_2 is Ref.ObjectRef, with element in place of a. l8.i_2 is CallbackManagerImpl, with onActivityResult, and j.c_2.b() is ActivityResultLauncher.unregister().

I could rename o_2, J_2, Y_2 and I_2 at every use. Instead I'll import the real types under those same aliases: CallbackManager as o_2, MediaItem as J_2, Player.Listener as Y_2, ObjectRef as I_2. That keeps the parts of the body I'm not touching unchanged and the change reviewable. Elsewhere I'll use fully qualified names inline, since each appears only once or twice. Names like t_2, G_2, V_2, j0_2, S0, A1.l_2 and D4.a_2 are not part of this cleanup and stay as they are.

Typing against the real APIs forces a few adjustments. ListenerSet.Event<Any?> makes invoke take a non-null Any, and ObjectRef needs a type argument, so the payload cast becomes I_2<Any?>. The listener's k and v become the two onPositionDiscontinuity overloads, still called in the same order: the reason-only one first. The real overload takes non-null PositionInfo. Today target and payload are cast as nullable, so a null there would now throw at the cast. I need to check whether any caller can pass null before settling on that cast.

The comments must follow the renames. The one about a null manager should name CallbackManagerImpl. The one about clearing the launcher under the lock should refer to element and unregister(). The behaviour they describe stays the same. A missing callback manager is still replaced by a fresh CallbackManagerImpl. Any other CallbackManager implementation still fails the downcast. The launcher is unregistered and cleared inside synchronized, so a later result sees null and skips it.

Tests should cover these points. A null palette leaves the colour at the fallback index. An empty media id only logs and adds nothing. Type 4 builds one bundle list from every item. Sessions below version 2 get an insert at index + 1 followed by a removal at index, and newer ones get a single replace. A second activity result finds element null and does not unregister again. The reason-only discontinuity callback fires before the PositionInfo one.